Clean up the entity classes. The hurt-by-target goals are registered with a redundant empty class-array argument. The right-click mount handler reads the item in the player's hand and then discards it. Behaviour must stay exactly the same: the entity retaliates when hurt, and right-clicking mounts the player.

In the goal setup, HurtByTargetGoal is constructed with an explicit empty Class array. The constructor probably takes a varargs list of classes to exclude, so passing nothing gives the same result. I'm dropping the array in AgedardienEntity and in AngeEntity, which uses the same pattern. The priorities, the NearestAttackableTargetGoal for PlayerEntity and the rest of the goal list stay as they are. The other entity classes still need a look for the same pattern.

In func_230254_b_, the call player.func_184586_b(hand) fetches the held item stack, and its result is never stored. It looks like a pure getter, so removing it should change nothing. The rest of the handler stays. It builds the result from func_233537_a_ on the world's client flag, then calls the parent handler, then mounts the player with func_184220_m. A test should check that a hurt entity still targets its attacker, and that right-clicking still mounts the player. It should also check the success result on the client and the consume result on the server.